The follow button in the recommended-user row on the attention feed decides followed versus unfollowed, and updates the user's relation, through helpers on the image-loading class. Across screens those helpers go by several names for the same idea (isFollowed, isFollowing, updateRelation, computeRelation, resolveRelation), so this row can drift from the others. I want this row, like the other follow buttons, to read and update the relation through one shared relation helper. Its visible behaviour must stay the same: the button state, the follow-guide visibility, and the immediate flip on follow.

Today ItemCommonFollowRecUserModel asks ImageLoader whether a user is followed, and has it compute the new relation value. This happens in three places. The click handler checks isFollowed. On unfollow, it calls RelationHelper.unfollowUser and, in the callback, sets the relation with updateRelation(false, …) and refreshes the button. On follow, it calls RelationHelper.followUser without waiting, sets updateRelation(true, …) at once, refreshes the button and hides the guide. The guide's visibility combines showFollowGuide, a not-followed check and the key_should_show_follow_button_guide preference. refreshFollowButton branches on isFollowed, writes the relation back through updateRelation with the matching flag, then sets text, colour and background.

The problem is where this logic lives, not what it does. An image loader is the wrong home for relation bit-twiddling, and other screens already call differently named variants of the same thing: isFollowing in RecUserHelper, computeRelation in PrizeFollowClickListener, resolveRelation and isMutual in the notify model. I am moving every caller to RelationUtils in app.ui.util. It has one name per concept: isFollowed, updateRelation and isEachOther. I could add aliases on ImageLoader or just pick one of its names, but that would keep the relation logic tied to the loader and leave the duplicates around. In this file the swap is mechanical. The same arguments go in the same positions, plus the new import.

The risk is semantic drift. I still need to check that RelationUtils.isFollowed accepts the same relation values that ImageLoader.isFollowed treated as followed, including a mutual relation, and that updateRelation(true/false, …) sets and clears the same bits. refreshFollowButton rewrites the relation on every call with the flag matching the current state, so updateRelation must leave an already-matching value unchanged. If it did not, a mutual user might lose mutuality just by being redrawn. I also need to check whether ImageLoader is still referenced anywhere else in this file before I touch its import. Other screens still use ImageLoader.isHidden and isChecked, so the class itself stays.

Tests should cover these points. isFollowed should return true for followed and mutual relations and false otherwise. updateRelation(true, x) followed by updateRelation(false, …) should give back the unfollowed value, and applying the already-current flag should not change the value. On the row itself: a follow click should set the relation to followed and show the followed text right away, before any response. An unfollow should change the relation only when the callback fires. The guide should be hidden for followed users even when the preference and showFollowGuide are true.